The ZaldaRioViewModel factory still calls opaque single-letter methods on LiveData objects: d() to read the device for the debug log, and m() to attach sources. This makes the wiring hard to read. It should call the descriptively named methods instead, with no change in behaviour.

The factory builds a ZaldaRioViewModel. It maps findDevice on the main thread through a MultiCallback when a device is found, and logs the current EarphoneDTO when Logger2.DEBUG is set. It then attaches map, and mapOnMainThread if present, as sources on the view model with ObserverDispatcher and DiscoveryListObserver. Those calls still go through the short names d() and m(). Elsewhere the same cleanup is under way: mClickable becomes clickable, and Converter becomes androidx Function. So these call sites should switch to getValue() on the LiveData and addSource() on the view model, which is probably a MediatorLiveData subclass. That needs checking in the project.

The null check on findDevice and the conditional attach of mapOnMainThread stay as they are. Only the method names change. I still need to confirm that the base class exposes addSource with the same signature, and that nothing else calls m() or d(). A test should confirm that both sources are attached and fire their observers when a device exists, and that only map is attached when findDevice is null.